The chat UI views talk to each other over the EventBus using bare integer codes: 8 for a channel change, 104 for scroll to bottom, 101, 105, 114, 132 and others. Nothing at the call site says what a number means. The only way to find out is to hunt for the other listeners and posters, and a mistyped number fails silently. We want every register and post in the input bar, and in the other chat views that share these events, to say which event it means by name. Behaviour should stay exactly as it is.

Right now the input bar registers EventBus listeners on raw integers. On 101 it reads the "text" field and inserts it. On 105 it collapses the emoticon/tool panel and restores the emoji icon. On 8 it reinitialises itself for the new current channel. On 114 it clears the quoted message. On 132 it re-applies the reply reference. It also posts 104 in two places: when it opens the emoticon panel, and when it shows the quote view and raises the keyboard. Nothing in those lines says that 104 means "scroll the message list to the bottom". That meaning lives in a listener in another class.

The real problem is that the codes are a protocol shared across views with no single definition. The same 8 is handled in the title bar, the message list, the edit text, the contacts back bar and the alliance announcement view. A typo in any of them registers a listener that simply never fires, with no compiler help. Comments have started to stand in for names, such as "Events 96 and 95 hide and show…" and "Event 2 is posted with a null payload". That tells me the numbers alone are not readable.

I'll use the EventCode holder in the EventBus package, with named int constants such as CHANGE_CURRENT_CHANNEL, SCROLL_TO_BOTTOM, ADD_INPUT_TEXT, HIDE_EMOTICON_PANEL, CLEAR_REF_MESSAGE and EVENT_REPLY_MESSAGE. Every call site will refer to those names. I'm choosing plain int constants over a Java enum on purpose. The EventBus API takes ints, so swapping the literal for a constant keeps registerListener and postMessage unchanged and is a mechanical edit. An enum would mean changing the bus signature and every caller at once, for no behavioural gain. I also won't redesign the payloads; the JSONObject shapes stay as they are.

The constants' values must match the old literals exactly. CHANGE_CURRENT_CHANNEL has to be 8 and SCROLL_TO_BOTTOM has to be 104, or listeners and posters drift apart. This matters most for codes that may also be posted from places I'm not converting in this pass, possibly native or script bridges that send numbers. Those senders would still use the old number, so the value must not move. The listener bodies, including the null payload on the scroll post and the refMessage handling, must stay byte-for-byte the same.

Beyond this class, every view that uses the shared codes needs converting in the same pass. That includes the message list (8, 104, 106, 108, 109, 113), the title bar (96, 95, 8 and posting 2), the edit text, the contacts back bar and the announcement view, plus any remaining callers elsewhere, which still need a look. Each file also needs the EventCode import. A test should check that each EventCode constant equals its former literal. It should also check that posting CHANGE_CURRENT_CHANNEL or SCROLL_TO_BOTTOM still reaches the same listeners, so that opening the emoticon panel still scrolls the list to the bottom.